When the system re-creates the Chinese tab, for example after the host activity is recreated, tapping a tile does nothing useful because the fragment has no context. Separately, a book picked before leaving the tab still tries to open once the ad finishes. The re-created tab should open its screens normally, and a tab that is gone should open nothing.

ChineseFragment takes its Context in a one-argument constructor and stores it in mContext. Intents, dialogs and item inflation all rely on mContext. When the system restores the fragment, it uses the no-argument constructor, so mContext stays null. onAttach already receives the activity but only stores it in mActivity. The simplest fix is to also assign mContext there. That covers the re-created case, and for a fragment built with the constructor it just replaces the context with the attached activity. I update the constructor's doc comment and the onAttach comment to match. I don't rework every use of mContext to call getActivity(); that would touch far more of the file.

The ad callback's result() calls startActivity unconditionally after a wait. If the tab has been removed by then, that call can fail, or it fires for a screen the user has left. So I guard the call with isAdded(). AD is still reset either way.

Tests should cover two things. After recreating the host, the 拼音入门 tile still launches PinYinActivity. When a volume is picked and the fragment is removed before the delay passes, no activity is started.